The message details screen no longer compiles. The shared header binding names its title view tvTitle rather than titleText, and the findViewById results need explicit non-null handling. The screen should build again and still show the passed title, or "消息" when none is given.

MessageDetailsActivity builds its bindings by hand. It takes the first child of android.R.id.content, binds ActivityMessageDetailsBinding to it, then binds LayoutHeadViewBinding to the parent of the view with id R.id.toolbar. Its title setup then writes headBinding.titleText.text. The header layout's generated binding probably exposes tvTitle now, so titleText doesn't resolve. Both findViewById calls also appear to be treated as nullable where this code expects non-null. MessageListActivity, FeedbackActivity and UserActivity hit the same issues, and they get the same kind of rename and the same `!!` handling.

I'm keeping the manual binding and adding `!!` to both lookups instead of adding null checks. The comment already says the layout must put R.id.toolbar inside the head view, so a missing view is a layout bug and should fail right away. Silently skipping the header would hide it. The title logic stays the same: a null or empty title still falls back to "消息". A test should check both the fallback title and a passed title.